Every test class that needs the local server copies the same startup boilerplate, and most copies only wait for and check the HTTP port. The danmaku socket on the next port is neither checked nor reserved. Startup should be done one consistent way across all these tests, including this wallpaper auto-change test.

Today startServer in this test grabs a free port by briefly opening a ServerSocket on port 0. It launches LocalServer.main on a daemon thread, then probes 127.0.0.1 on that port up to 100 times with a 100 ms sleep between tries, returning on the first successful connect. DanmakuClientTest alone also checks that port + 1 can be bound and probes that port instead. LocalServer probably opens its danmaku socket on port + 1, so in the other copies a busy port + 1 or a slow danmaku listener goes unnoticed. The code is also duplicated across many test classes with small drift, some using return and some using break.

I'll move the logic into a single package-private helper that every test calls to get the HTTP port. The helper checks that port + 1 can be bound before starting the server and waits on both ports in turn. This test then only assigns port and drops its java.net imports. The others change the same way, and the System.setProperty calls stay where they are. As before, the probe loop simply falls through if a port never answers. A test should confirm that both ports accept connections once the method returns.